Removing a white- or blacklist entry through the security service can fail without the caller ever knowing. The failure is logged and then swallowed. Callers, including the remote protocol path, need a failed removal to reach them as an error so they can react or report it, rather than assume it worked.

Today `removeSecurityEntry` in the protocol-backed security service builds a `RemoveEntryProtocol`, sets the entry data and sends the request. Any exception is caught, logged at WARNING with "Unable  to remove security entry" and then dropped. The method returns normally, so a caller cannot tell success from failure. The file-backed implementation behaves the same way. I want to keep the log line for diagnostics and rethrow the caught exception.

A boolean return would also work, but it loses the cause, and other services such as `setPermittedFolders` already declare `throws Exception`. So I'll add that to the interface method and to both implementations, and callers will need a look to handle or propagate it. Removing an absent name should probably stay quiet, since the test still calls it without expecting a throw. A null entry, though, should fail. The test should assert that `removeSecurityEntry(null, false)` throws and that the entry count stays unchanged.